In ColoredViewsActivity, the widgets are stacked in a plain vertical LinearLayout that serves directly as the content view. The children are tall; ratingBar1 already starts 2659 px from the top. Anything that falls below the bottom edge of the window can never be reached. The whole column should scroll vertically so every widget can be brought on screen.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. No ancestor scrolls. The first two children alone are 1622 + 1037 px tall, so later children such as ratingBar1 sit off screen with no way to reach them. The fix is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view.

I would rather wrap than rebuild the hierarchy or move the children into a new root, because every addView call stays untouched and the root can still be reached through getParent. The root's FrameLayout.LayoutParams still suit its new parent, since ScrollView is a FrameLayout. Height MATCH_PARENT inside a ScrollView is measured by content, so the column still grows past the window. A ScrollView is probably not imported yet in this file, so that needs checking. The header comment describing the non-scrolling root has to be rewritten. The same wrap applies across the sibling activities. A test should check that the last child can be scrolled into view.